The app lock never engages during normal use: when it is enabled with a password, returning to the app does not ask for it. The lock only appears in tests that wire it up by hand. Users who turn on app lock expect their content to be protected whenever they come back to the app.

Today MyApplication.onCreate registers only itself as an ActivityLifecycleCallbacks, next to Router.register and GameManager.init. AppLocker is apparently a lifecycle-callbacks object, since the test registers it that way, but nothing in production registers it. It therefore never sees activities start or resume, and the lock screen never triggers. ActivitiesAppLockTest papers over this in a @Before that registers AppLocker on the Robolectric application, and its comment names exactly the missing line.

The fix is to register AppLocker right after registering the application itself, so it is in place before any activity is created. The alternative is to forward events from MyApplication's own callbacks, but that would tie the two together for no gain. Once the application does the registration, the test setUp has to go, along with the unregister call in tearDown and the now-unused imports. Otherwise AppLocker would be registered twice and could lock twice. The test should then prove the lock shows up through the real application's onCreate alone.